Several test classes each carry their own near-identical way of signing a device in against the backend replacement: ask for a code, verify it, store the session. The copies have drifted slightly. Tests should share one sign-in that stores the session exactly as the login screen does.

Today AppServicesTest, PropertyDetailJobsTest, AccountTest, WalletJobsTest, ListingsTest and MyListingsTest each run AuthRepository.requestOtp, verifyOtp with Backend.lastOtp, cast to ApiResult.Success and call SessionManager.save. They differ in small ways. Some pass the requested phone instead of user.phone. Some leave out avatarUrl. Only one lets a display name override the user's own. MyListingsTest also checks that requestOtp succeeded. I'll put one signIn on TestBackend, which already holds fresh(). It takes an optional name and returns the OtpVerifiedUser, so callers can take the token or the whole user. It builds its SessionManager from ApplicationProvider's application context.

The shared helper always saves user.phone and user.avatarUrl. For the tests that passed the raw phone or no avatar, that is a small change in behaviour. It probably matches what the login screen stores, but those suites still need a run. A failed requestOtp is no longer flagged at once. It shows up at the Success cast or at the null lastOtp. Each caller drops its now-unused imports. The existing suites passing unchanged is the check.